The shared payment-state fields are named after things they do not hold. The field called payerIdCard stores the user name, payerPhone stores the order description, minSmkBalance stores the order amount, bankAccountNo stores the merchant id, and bindingToken stores the request sequence. Many others are mismatched the same way. Anyone reading the HzsmkPay request builders or the activities that share this state is misled about what is sent under each request key. I want every shared field renamed to what it actually carries. Requests, signing and screen behaviour must stay exactly the same.

In HzsmkPay, the entry method copies the caller's params map into static fields on SdkState. Login, Order, getBankList, getPayType and CollectDeviceInfo then read those fields back to build LinkedHashMap requests. Each request is signed with Md5Util over IdCardValidator2.buildSignSource. The values themselves are fine. The names are the problem. "username" goes into payerIdCard and "orderdesc" into payerPhone. "merchantid" goes into bankAccountNo, "mertxtraceno" into merchantNo, "txdate" into bankCode and "txtime" into orderAmount. "mertxtypeid" lands in branchNo, "cardnumber" in channelNo and "merstoreid" in terminalNo. "name" lands in cardType and "id" in lastCardNo. The timestamp-plus-four-random-digits request sequence lives in bindingToken, and the "-1" state marker lives in flowStep. The amount string checked for two decimal places is minSmkBalance.

The cause is just naming, but it matters. HZPay1Activity puts SdkState.payerPhone into infoText. A reader would expect a phone number there, but it is the order description. It checks "LT11" against branchNo, which is really the merchant transaction type id. HZAddBank2Activity builds txdatetime from bankCode and orderAmount, and that reads as nonsense until you know they are the date and time. I plan to rename each field after its wire key or its real meaning. That gives userName, orderDesc, amount, merchantId, merTxTraceNo, txDate, txTime, merTxTypeId, cardNumber, merStoreId, realName, idNo, reqSeq and certificationFlag. payerName becomes merchantName, since its value is put into merchantText. mobileNo becomes payTypeLabel. That one is not read here, so its uses elsewhere still need a check to confirm the new name fits.

I considered two alternatives. One is to leave the names and add comments on SdkState. The other is to swap the statics for a map keyed by wire names or a proper state object. Comments would still leave every call site misleading. Restructuring would change how the activities share state, and that would risk behaviour in a change meant to be purely mechanical. A straight rename of the static fields keeps the storage model and every read and write in the same place. The compiler will flag any call site I miss, so the rename is easy to do completely.

Several things must stay fixed. The request keys, their insertion order, and the point where merstoreid and msgsign go into Order's map all stay the same, so the signatures are unchanged. The defaults stay "" for reqSeq and idNo, and payMethod stays "0". merchantSign, orderNo, smsCode and cardVerified keep their names. The null fallbacks to "" for merstoreid, name and id keep their current form. The amount check must still reject a value with no dot, or with a dot not exactly three places from the end, and show "金额有误". Comments that mention the old names must be updated, such as the parseDouble note and the txdatetime note, and any comment that still calls the state "flow step" needs rewording.

Every other class that touches SdkState has to move with this, including HZPay1Activity, HZAddBank2Activity and HZUserInfoActivity. Any code that looks these fields up by string, through reflection or saved state, would not fail at compile time, so I will search for the old names as text as well.

A test should give the entry method a fixed params map and record the maps that Login, getBankList, Order and getPayType would send. It should check that every key, value, order and msgsign is identical to before, apart from the random reqseq. It should also confirm that malformed amounts are still rejected, and that HZPay1Activity shows the same amount, description and merchant text.